The "email us" route of the NFC reader has a test that skips how people actually get there. It writes a profile by hand and mounts the mail page straight onto the activity, so nobody checks the reader's landing page. On that page, the whole contact block (title, buttons, hours card) sits inside the isVisible animation, not just the NFC text. The contact buttons can go missing whenever that flag is off. The wanted behaviour: a signed-in user opens the reader from the hub bar and always sees the hours, "call us" and "email us". Tapping "email us" opens a form that rejects an empty message and sends a filled one.

Today G9ByMailRouteTest extends AppTest and uses createEmptyComposeRule. It saves a UserProfileModel for ada@example.com through MyAccountUtils and builds NfcReaderActivity with Robolectric. It then replaces the activity's content with G9ByMailRoute and an EmptyDestinationsNavigator. Everything after that goes through compose finders: the subject text, the "Product authenticity" option, a node tagged my_orders_form_email_send_action, and a node with a set-text action. So it proves the form works in isolation. It never proves anyone can reach the form. The message check is only a prefix match on "Is my bag authentic? -- Operating System: Android".

The real way in is the reader's landing page. ContactUsComponentUIContent wraps its entire Column in AnimatedVisibility(visible = isVisible). That puts the title, the contact buttons and the TimeAvailabilityCard under the same flag that is meant to govern only the NFC text. I want the title, the subtitle when it isn't empty, the ContactUsCard and the phone's availability card always laid out. Only the NFC message should animate, on isVisible && nfcText.isNotEmpty(). The subtitle and NFC text can share a small message composable so the empty-text rule lives in one place. The file's header comment needs rewording to match.

For the test I would rather drive the real flow than keep the shortcut. MainScreenTest already signs in, opens the main screen and taps the hub bar. NfcTagTest already has the exact steps to reach the reader. Those steps are: fake NFC hardware and the FEATURE_NFC system feature, mark GUCCI_TAG_ONBOARDING_STATE as seen in LocalStorage, await remote config, open, tap HubBarIconType.Nfc, and build NfcReaderActivity from the next started intent. I will move them into MainScreenTest as openNfcReader() and have NfcTagTest call it, so both tests share one path. Signing in as ada.rossi@example.com replaces the hand-written profile, so the email sent comes from the real account mapping.

The form and its subject menu probably open in their own windows, a dialog and a popup, so looking only at the activity's decor view won't find them. I'll add a top(text) helper. It waits until the last root view in WindowManagerGlobal shows the given text and returns that view. The test then uses the existing tapText, nodes and texts helpers against it. The send button is reached by its visible text, my_orders_email_us_send_button, instead of the tag. Typing goes through the SetText semantics action on the field. I then wait for EditableText to read back the message before tapping send, because a tap before recomposition would send the old empty state.

On the landing page the test waits for "Mon-Sun 9am-9pm ET", my_orders_call_us_title and my_orders_email_us_title all to appear. That wait fails if the contact block is hidden again. There is deliberately no WhatsApp title, because the US setup has none. The first send must show my_orders_email_us_comment_error_message and leave server.records("g9-emails") empty. After typing, exactly one record must arrive.

The final checks: the subject is "product-authenticity" and the email is the signed-in address. The message now equals the whole string, "Is my bag authentic? -- Operating System: Android -- App Version: 6.21.0 @NFC_ISSUE", not just a prefix. That also pins the version suffix and the NFC tag. It does mean a version bump will need this expectation updated.